The clone methods across the message classes are cluttered with casts that the compiler no longer needs, such as casting an array's clone() back to its own array type or casting a covariant clone() result. They add noise and trigger redundant-cast warnings. Clean them up without changing behaviour.

In EMC_TRAJ_CIRCULAR_MOVE.clone(), the end, center and normal fields are deep-copied by calling clone() on each and casting the result to EmcPose or PM_CARTESIAN. EmcPose.clone() already declares EmcPose as its return type, so that cast does nothing. I am assuming PM_CARTESIAN.clone() is also covariant. If it still returns Object, removing its cast would break compilation, so I need to check that class before compiling. The same pattern shows up elsewhere: array clone() calls like byte[], int[], double[] and CNC_PROCESS_NODE[] already return the array's own type, and literal 0 assigns to a byte element without a cast.

I am only removing casts. I am not reworking the clones into copy constructors, because this is a warning cleanup and the runtime result must be identical. The null checks and the deep-copy structure stay exactly as they are. A clone test should confirm that the cloned end, center and normal are distinct instances from the originals and hold equal values.